The hand-maintained XmlBeans interfaces no longer match the compiled schema type system in the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` package. Their `resolveHandle` lookups name handles that no longer exist there. For example, FareQualifierType and its nested CompanyIndex, Contract and Account types fail to resolve their `SchemaType`, so loading or creating those documents breaks. Each interface's static `type` should resolve to the handle the current type system actually defines, so these types work again.

Each interface sets its static `type` by getting the type system for `s5009B5167739F9A157A9CFB50A347C1F` through the class loader and calling `resolveHandle` with a string. The string is the lowercased name, a four-hex-digit suffix whose meaning is unclear to me, and a kind tag such as `type`, `elemtype` or `doctype`. The suffixes in the type system moved. FareQualifierType, for instance, now has to use `farequalifiertypeec76type` where it used `farequalifiertype855ftype`. Its nested Contract, CompanyIndex and Account types change the same way. The stale strings probably resolve to nothing, so `type` is unusable and every Factory method that depends on it fails.

The fix is to swap the handle strings only. The type-system name, the class-loader calls and the accessor methods stay as they are. Pointing at a different type-system package would just hide the mismatch. The same update has to happen in every interface that uses this type system: DatePeriodType, PartnerIDDocument, ServiceKeyDocument, the EnabledSys* types and others, and probably more I still need to check by searching for `resolveHandle`. Nested element types are easy to miss because each one carries its own handle. A test should load each affected interface's `type`, assert that it is non-null, and check that its name matches the expected element or type.